In the spell-group order list, the reference price line that gets a strikethrough loses the paint flags it already had, such as antialiasing, so the crossed-out price can look rougher than the other text. The strikethrough should be added while the existing text rendering is kept.

In convert, SpellGroupOrderAdapter gets the TextView for tv_adapter_sgo_reference_price and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so flags the paint already had, such as antialiasing or subpixel text, are wiped. The price then renders with only the strikethrough flag. Because convert runs again on every bind of a recycled holder, the same view gets stripped each time.

The fix is to read the current flags and OR the strikethrough flag into them. I'm pulling the view into a local, tvRefPrice, so getView is not called through helper twice. OR-ing the flag is idempotent, so repeated binds on a recycled view don't stack or toggle anything. A setPaintFlags call on the TextView would work too, but changing the paint in place matches the current style. A test should check that after binding, the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG.